The Pay-on-ID screens implement one shared view callback contract (DeviceInfoProvider), but each screen names the same callbacks differently. The confirm screen, the resend-OTP confirm screen and the cancel-PIN screen each use their own names for the mobile-number, transaction-list, PIN and result callbacks, and those names no longer match the interface. Every Pay-on-ID screen should implement the contract under a single set of method names, so the build holds together and each presenter response reaches the handler meant for it. Behaviour should not change.

The confirm-transaction activity overrides a set of callbacks from the shared provider contract, and most of them have empty bodies. Among them are isResend, onMobileNumberResponse, onMobileNumberUpdateResponse, onTransactionsListResponse, onPendingTransactionsListResponse, onTransactionInfoResponse, onPayOnIdTransactionInfoResponse, onPinVerifyResponse, getDeviceId (which returns AppUtils.getRegCustomerId(this)), and onTxnResult. Only onTxnResult does real work. It dismisses the progress dialog first so that every branch, including the catch, starts with it gone, and then handles the PinSubmitResponseEnvelope. The sibling activities use other names for the same slots, such as onTransactionsListError, onMobileNumberLoaded and isLoading. So the contract has drifted apart, and the @Override annotations no longer agree with the interface.

I'll fix this by renaming the methods, not by adding default or bridge methods to the interface. A bridge would hide the mismatch and leave several names for one event. Because of @Override, the compiler then checks that every implementer matches the one contract. In this activity the method bodies stay exactly as they are. Only the signatures change: getDeviceId becomes getAppDeviceId, isResend becomes isEnabled, and onTxnResult becomes showPayOnIdResult, with its dialog-first handling untouched.

The main risk is mapping callbacks that take the same parameter type. Two callbacks take MobileNumberResponseEnvelope, and the interface's own comment says that fetching and updating a number arrive on separate callbacks. Two more take PayOnIdTransactionsListResponseEnvelope, and there the comment says pending and completed lists arrive separately. Because the parameter types are the same, a swapped mapping would still compile and would quietly send a response to the wrong handler. In this file the pending-list handler becomes showPayOnIdTxnList and the general list handler becomes onPayOnIdTxns. I still need to check that pairing against what the presenter actually invokes. It is harmless here while the bodies are empty, but it matters for screens whose bodies are not.

The interface, the other Pay-on-ID activities and probably the presenters that call these callbacks all have to move together. A test should check that the confirm activity still dismisses the dialog before it handles the submit result. It should also check that each presenter response triggers the correctly named callback, above all for the two pairs that share a parameter type.